Several live-room behaviours fall short of what the stores promise.

- A guest's seat listener is never told when the host locks or unlocks that guest's camera or microphone on its seat.
- A seat application that the host never answers leaves the guest waiting forever. The guest should hear that there was no answer once the timeout passes.
- A new battle still shows the last battle's scores.
- A viewer who joins a live that is already running is missing the current seats, video, co-guests, and audience count.
- A nickname and avatar set through the login store should appear on seats and barrages.

These need to work, and tests should hold them in place.

In RoomMemberObserver, onSeatListChanged receives the full seat list plus the seated and left lists but does nothing with lock changes. So when an admin locks a guest's audio or video through lockSeatByAdmin, nobody tells the guest. I want to keep the local user's seat from the previous call and compare isVideoLocked and isAudioLocked against the new one. A lock means "closed by admin" and an unlock means "opened by admin" with DeviceControlPolicy.UNLOCK_ONLY, because an unlock permits the device but does not turn it on. The first listing and the moment the user leaves a seat must not fire anything, so I return early when either the old or the new seat is missing. The observer reaches the listeners through LiveSeatStoreImpl, so seatEventListeners has to become internal instead of private.

The newcomer problem comes from timing. LiveStoreRegistry.onLiveEntered attaches only the stores already in the map. A store created after entry is attached later, after the engine has already sent the newcomer the current seats, members and audience. Those early events are lost. I could have each store fetch its state again when it attaches. The simpler fix is to create every room store as soon as the live is entered, so all of them are attached before those first events arrive. I'll update the class comment to say this. One consequence is that stores now exist from entry onward, so a test's live can leak into the next test. The shared @Before therefore calls leaveLive first, letting the last live drop its stores.

AudienceListCallback merges the audience list into its flow but never updates audienceCount. I'll set the count to the size of the merged list at the same moment, so both report the same audience.

LiveBattleObserver replaces the user list when a battle starts but leaves the scores from the previous battle. I'll rebuild the score map from this battle's inviter and invitees, using listOfNotNull for the inviter. The store writes scores through getBattleConfig, which is an unclear name, but that is the accessor the store uses. The test requests a second battle with bob after the first one ends and expects the scores to be exactly anna 0 and bob 0.

Unanswered applications need a timeout that fires on the main looper. To test it I need a way to advance that clock, so LiveTest gets idleFor(seconds) built on the Robolectric looper shadow. The test applies with a 5-second timeout, checks that nothing has been heard after 4 seconds, then expects "no answer TIMEOUT" after one more second. The assertion at the end of that test also has to expect this entry first. Where the timer lives still needs a careful look. It should probably be cancelled when the host answers or the guest cancels, so that the zero-timeout applications later in the same test do not produce stray timeouts.

The tests should cover each of these. The lock test runs a guest through four lock states and expects closed camera, closed microphone, opened camera and opened microphone, in that order. The newcomer test has a host already on seat 0 with its camera on, then has a viewer join through a PLAY_VIEW. It expects the host's video in the view, the host in the seat list and in connected co-guests, and an audience of anna with a count of 1. I'll also add a check that the host's own view still shows her video after she creates her live, and a test that a nickname and avatar set through LoginStore appear on her seat and on her barrage sender. For that last test, the code that reads the profile still needs a look.